When the agenda service returns a successful response whose body is not the expected JSON, the app fails instead of opening the agenda. The same happens when the elements array holds something that is not an object. The app should open with an empty agenda in the first case. In the second, it should skip that element and keep the rest.

Right now callWebService, on a Result.Success, builds a JSONObject from the body, reads "elements" and parses it as a JSONArray, all unguarded. A body like "x" throws a JSONException before any list exists. Inside the loop, jsArr.getJSONObject(i) runs before the per-element try, so a bare number in the array also throws rather than being skipped. The doc comment already promises an empty list for non-success responses, and a malformed success body should behave the same way.

I'll wrap the object-and-array parsing in a try that falls back to an empty JSONArray on JSONException. I'll move getJSONObject inside the existing per-element try so non-objects count as elements that fail to parse. I'll also update the doc comment. The test should feed a junk body and expect an empty mainLista. It should then prepend 1 to the stub agenda's array and expect the ids that the stub already yields, in the same order.